Several comments in the 3D Canny line class misdescribe the code. The note on the second orientation angle gives the wrong range. Three negative-detector methods are documented as non-maximum suppression, but they do no suppression. Another note points "below" to a float method that actually sits above it. Anyone reading or maintaining these methods is misled, so the documentation should match what the code does.

In the orientation code, the second angle is stored as ANGLES_1[direc] plus Math.PI / 2. The comment there claims ANGLES_1 spans -PI/4 to PI/4, which would put the result between PI/4 and 3PI/4. As I read the ANGLES_1 table, its values run from -PI/4 up to PI/2, so the stored angle actually falls between PI/4 and PI. I'll confirm that against the table before rewriting the range. A reader trusting the old bound could wrongly clamp or bin that angle. Further down, a second orientation routine says the float method storing the angle unshifted is "below". It is actually earlier in the file, so "below" becomes "above".

Three overloads of the negative detector carry the javadoc "Non maximum suppression for negative edge detector". As I understand their bodies, they output, per voxel, the negated most negative second difference and never suppress non-maxima. That makes them sheet detectors, so I'll say so explicitly and add "without non-maximum suppression" to prevent confusion with the real NMS routines. I'm keeping the parameter docs as they are. Nothing executable changes, so no behavior shifts. If a test is wanted, it should check that the shifted second angle stays within [PI/4, PI] for every direction, so the comment cannot drift from the data again.